When only one of the two theme databases (the language database or the image database) opens, the themes screen leaves that opened handle unclosed, leaking it every time the list is built. Any database that opens should be closed, whether or not the other one is present.

Right now the built-in themes are added to the theme list only inside the branch that requires both `mDB` and `imDB` to be non-null, and `mDB.close()` and `imDB.close()` sit inside that branch. If one database is missing, the branch is skipped. The other database has already been opened by `DatabaseHelper`, and nothing closes it. Adding an else branch would repeat the close logic for the mixed cases. Instead I move the closes after the branch and guard each one with its own null check. That covers all cases: both present, only one present, and neither present. The listing behaviour stays the same. With a database missing, `themeList` stays empty, so `onlyCustom` becomes true.

The groups fragment probably has the same pattern with `dbLanguage` and `dbImages`, so it gets matching null-guarded closes. There, the cursor close also moves so it runs on every path through the branch. How `dbUser` is closed is a separate matter and still needs a look. A test should open the screen with only one of the two databases available and check that the opened one ends up closed, the theme list is empty, and `onlyCustom` is set.